Several player listeners across the app check playback state against the bare number 3 to mean "ready". That magic number hides intent and ties every screen to the player library's numbering. Each of these checks should compare against the library's named ready-state constant, with no change in behaviour.

In this activity, the listener's onStateChanged starts or stops the play animation only when playbackState equals 3, based on player.isPlaying(). Other states leave it alone. The same literal shows up in many activities and exam fragments, sometimes with comments like "3: player ready" explaining it. The kmedia library exposes IPlayer, and I'll use IPlayer.STATE_READY in place of the literal. That keeps the listeners tied to the library's own definition instead of an assumed value. I'm not adding a local constant per class, because that would just copy the magic number around.

This file already imports Player, PlayerListener and ExoMediaPlayer from kmedia, so it only needs an import of IPlayer. The other call sites need the same swap, including the Kotlin one. Before the swap I should confirm that IPlayer.STATE_READY really equals 3. Otherwise the animation gating would silently change. A test should pin that a ready state with isPlaying true starts the animation, and that other states leave it untouched.